The `prefs` field on `PrefsHelper` is typed as a plain `Object`. Every caller, including the activities, the ad listener and the tests, has to cast it to `SharedPreferences` before reading or writing. Give the field its real type so this boilerplate goes away and misuse is caught at compile time.

Right now `PrefsHelper.prefs` is declared as `Object`, though every use treats it as `SharedPreferences`. `putBoolean` and `onAdOpened` cast it, and so do the resume logic in `BSV2IronSourceActivity` and `MainActivity` and the assertions in `AdsTest` and `SettingsRateTest`. Each cast is noise, and a wrong assignment to the field would only fail at run time. A typed accessor method would also hide the casts, but it adds a second way to reach the same field. Declaring the field itself as `SharedPreferences` is simpler and keeps direct field access working for everyone.

Behaviour should not change. The null checks stay, because prefs may still be missing and the code treats that as "load the ad" or "count stays 0". Once the field is typed, the casts at every call site become redundant and should be dropped. In the two test classes the `android.content.SharedPreferences` import can probably go too, if nothing else there uses it. The existing tests should keep passing unchanged in meaning. They check that `PREF_NEED_LOAD_AD_INTERSTITIAL` is true again after the resume that follows a shown ad, and that the rating prompt appears once and sets `PREF_KEY_Has_Rated`. Any other place in the project that assigns a non-`SharedPreferences` value to `prefs` still needs a look, since it would now fail to compile.